Several form fragments, NDLFSSIRFormFragment among them, mix up two ids after a form is submitted. The id the server returns is passed around under the name formId. That name hides the fragment's own formId field, so each spot that needs the local id has to reach it through the outer instance and needs a comment saying so. Lambda parameters such as v1 and v12 are also hard to read. The submission flow should read plainly: the server id is named for what it is, and the local form id is referred to simply. Behaviour stays the same.

In this fragment, submitFormOverNetwork calls back onFormSubmitted(Form form, int formId). That formId is the id from the submission, and it goes on to downloadPDF(int formId), which hands it to FormUtil.downloadFormPDF. Inside the download callback, onDownloadComplete(String message) has to open the PDF under the fragment's local form id. The parameter hides the field, so the code writes NDLFSSIRFormFragment.this.formId and adds a comment explaining why. The real trouble is the name: one word means two different ids, and a later edit that drops the qualifier would quietly switch which id goes to navigateToPDF.

I will rename the callback parameter and the downloadPDF parameter to submissionId. Then plain formId inside the anonymous callback can only mean the field, and the outer-instance qualifier can go. I'll also rename onDownloadComplete's message to path, since it is handed to navigateToPDF next to the form id and is probably the downloaded file's path, not a message. The two toolbar lambdas, v1 and v12, become view. Neither one reads its parameter, so that is only for readability. The other option is to keep the qualifier and the comment. That leaves the trap in place, so I prefer to remove the shadowing.

The edge cases are about scope. The download still has to use submissionId, and navigation has to use the field formId. Once the rename is done, nothing in those scopes shadows the field any more, so the unqualified name is right. The isAdded guards and progressDialog dismissal stay as they are. The replacement comment should say that the PDF opens under the local formId and not the submission id.

The same pattern shows up in the other form fragments: OilFiringServicingCommissioningReportFragment, OilStorageRiskAssessmentFormFragment and OFICRFormFragment. I will give them the same rename and update their comments that talk about hiding the field. A test should check two things. FormUtil.downloadFormPDF must receive the id from onFormSubmitted, and FormUtil.navigateToPDF must receive the fragment's argument formId along with the completed download's path, even when the two ids differ.